The CacheUtils accessors for the cached taxi type id and service type carry Hitch-specific names, and callers across the Hitch screens use them. I want them under plain, generic names so every call site reads consistently. No user-visible behaviour should change.

Every Hitch screen reads the taxi type id through CacheUtils.getCachedHitchTaxiTypeId(). That includes bank-card binding, acknowledgement, the vehicle and licence fragments, edit vehicle, wallet, history and referral code. HitchDriverEditVehicleFragment also reads the service type through getCachedHitchServiceType(). I am renaming these to getTaxiTypeId() and getServiceType() and updating every caller at the same time. That keeps the change mechanical: each call site should behave exactly as it does now.

In HitchBindBankCardActivity, sendAuth and getHitchUserInfo keep their current logic. checkInput() still runs first, and nothing is sent when the id is empty. The same holds for the empty-id guards in the fragments. The CacheUtils side still needs a look. I have to confirm the renamed methods return the same stored values and do not fall back to some other key. I also need to check for remaining callers outside these screens. A test should pin down that the renamed getters return what the old ones returned, including an empty result when nothing is cached.